The Robolectric launcher can start an activity and call static game hooks, but a lot of a real session still cannot be reproduced. Services the app starts are never run. The store's obb files cannot be provided. The player's taps, back presses, button clicks and typing cannot be played. Library classes outside com.dordeza, and methods reached through a shared instance or needing a Context, cannot be called. I want all of these reachable from the existing system properties, so runs can go further into the app. Presets or calls that try to set purchase keys directly should be refused with a message, because purchases come only from the billing service.

Today Start launches one activity and then runs each `start.calls` entry through `call`. After each entry, `settle` idles the main looper in 50 ms steps, plays GL and video surfaces, and follows activities as they are started and finished. `call` finds a method only when it is static and only in DevilsTriangleIntegration or another class under com.dordeza. `convert` is static, so it can only turn strings into values. Nothing ever picks up intents passed to startService, nothing can press a key or touch the screen, and `presetSettings` writes whatever key=value pairs it receives.

Started services need to run inside the settle loop, because that is when the app's posted work sends them. On each pass I drain `getNextStartedService` from the application shadow. I create one ServiceController per service class the first time it appears and call `startCommand` with an increasing start id, as Android does. Each class's last start id is recorded. A service counts as finished only when it stopped itself with that id (`isStoppedBySelf` plus `getStopSelfId`). A stop with an older id has to leave it alive, since Android also ignores those. Services are keyed by class rather than by intent, so a second start reuses the same instance.

For the player's input I am not adding new properties. I reuse the calls list and try a `play` step first, falling back to `call` when the step is not one of back, tap, click(X) or type(X). Back dispatches a down and an up key event to the top activity. Tap sends down and up motion events at the decor view's centre. Click and type look through shown dialogs first, newest first, because a dialog covers the activity. Then they look at the activity's own views and take the first shown match: by numeric id, resource name or text for click, and the first EditText for type. When nothing matches, the step prints a line instead of throwing, so a run can go on and still report. The id and text formatting that printTree builds inline moves into `label` and `idName`, so the clicked view is described the same way the tree prints it, and click can match on the name.

`call` learns two things. An owner class that is not under com.dordeza is looked up as a fully qualified name. A public instance method is invoked on the class's static `sharedInstance()`, which is probably how the library exposes its managers; this still needs a check for each class used. `convert` becomes an instance method so that any Context-typed parameter, including Activity, receives the top activity. The error message has to say "static or public" now.

Obb files named in `start.obb` are copied into external storage under Android/obb/<package>, where the store would put them, because getObbDir returns null here. Any preset or call containing a purchase key is refused with a printed reason and never reaches the settings or the method. That keeps purchase state coming only from the billing service path.

Start is outside the surefire run, so a check means running it by hand. Things to confirm: a service the app starts is created once, gets onStartCommand, and is destroyed only after stopSelf with its latest id. A click on a dialog button wins over an activity view that has the same text. An unmatched click leaves the run going. A call on a library class reaches the shared instance with the activity as its Context. And a PURCHASEKEY preset leaves no trace in the stored settings.